The number of fish/marker types, four, is hard-coded as a literal in several places in the UI layout and in the maps activity. Adding or removing a type means finding every stray "4", and missing one leads to mismatched arrays or skipped buttons. The count should come from one shared definition.

UILayout currently sizes filterRefs and markerSelectorRefs with a literal 4. It fills indices 0 through 3 from the hailbut, cod, danger and whale buttons, then loops i < 4 to wire up the brush and filter listeners. MapsActivity.initMap does the same for personalMarkers, VisibilityFilter and clusterManagers. These counts only agree with each other and with the fish types by coincidence. I will reference FishData.TypesOfFish everywhere instead of the literal. That constant probably already exists or is being added to FishData, and it needs a check that its value is four. FishData is the natural owner of the type list, so it is a better home than a separate constant on UILayout or MapsActivity.

The individual findViewById assignments stay explicit, because each index maps to a specific layout id. If the count ever grows, those assignments and the layout still need updating by hand. Otherwise the loop would hit null refs. A test should check that each array length equals FishData.TypesOfFish and that every slot in filterRefs and markerSelectorRefs is non-null after inflation.